In the period list picker, a period found by search and picked as a single row does not come back as that period with its year: the row id stands for a year and a period together, and the lookup does not resolve it. A single pick should also replace the one before. Plain member lists should return the view from the parameter on each picked row, so callers know which view the member belongs to.

Today PeriodSelectedMember.loadMember hands the incoming id straight to the base lookup and only afterwards reads the year-period map. For a list row that id is a combined year-and-period key, so the base lookup is probably not resolving the period from it. The collection overload is only a cast over the base result. The base builds plain EpbsSelectedMember objects, so the period-specific year fields are never filled per selection. I will look up the YearPeriod entry first and pass its period id to the base when there is one, falling back to the raw id otherwise. In the base class, I will route creation through an overridable newMember() so periods come back as PeriodSelectedMember. Then I will walk the original selections alongside the results and copy each selection's yearId. Selections that resolve to nothing are skipped by the base, so the walk has to advance past unmatched ids instead of pairing by index.

For the view, AbstractListF7.afterCreateNewData will set the "view" field from the parameter's viewId, but only when the id is set and the entity actually has that property. Forms without the field must not break. The tests should pin four things. The card shows only the newly picked 352@343 entry. The returned member reads FY2025, 2025年, M02. The list row's data map carries viewId 202 next to the primary key, number and scope. A range picker opened with a prior period shows it first in its year, and a new check lands in row 1.